The compose helpers and screens declare their alignment and composer parameters with unclear types such as androidx.compose.ui.c_2 and k1.n_2. That makes signatures hard to read and hard to call from ordinary Compose code. They should use the standard Compose types, Alignment and Composer, consistently across the codebase.

Today columnMeasurePolicy in ColumnAligned takes an androidx.compose.ui.c_2 alignment and a k1.n_2 composer, alongside the arrangement, changed and key arguments. The same unclear types appear across related files. AlignedBox.boxMeasurePolicy has them, composable screens take k1.n_2, and code checks slots against k1.m_2.a. I am switching the parameters here to androidx.compose.ui.Alignment and androidx.compose.runtime.Composer and leaving the body alone. Per its comment, the body builds the policy from the arrangement, runs Z with the key and returns the policy unchanged.

Only the parameter types change, so call sites that already pass real Alignment and Composer values line up with the signature. Sibling files get the same treatment, for example replacing k1.m_2.a with Composer.Empty. I rename rather than adding a typealias, though two files still import Composer under the unclear alias n_2. The ComposerImpl import stays because the body probably still casts to it. A test should check that the returned policy is the same object before and after, and that Z still receives the key.